The Address2 constructor checks each of its eleven parameters for null through an unclear helper, j_2.b from l.x.d. Other classes are moving to the standard Kotlin runtime call for the same check. Address2 should do the same, keeping the same parameter-name messages, so the codebase reads consistently. The failure on a null argument should be reported in the usual Kotlin form.

Right now the Address2 constructor calls j_2.b on every argument, from name and location through to country, before it assigns the fields. From the call sites, j_2.b takes a value and a parameter-name string, so it is almost certainly a not-null parameter check. The name tells a reader nothing, though. Other classes such as StateSlot, DoctorFinder and DistanceCalculator are switching to Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so Address2 should follow the same pattern. I could wrap these checks in a local helper or use Objects.requireNonNull. The rest of the code is standardising on the Kotlin intrinsic, and that call keeps the same two-argument shape, so I'll swap it in place.

The change is mechanical. I replace the import, call Intrinsics.checkNotNullParameter with the same name strings in the same order, and leave the field assignments alone. The string labels have to stay exact, because they show up in the exception message. Once every file is converted, I still need to check whether anything else in the project uses j_2. A test should pass null for one parameter, say zip, and assert that the exception names "zip". It should also confirm that a fully non-null construction still assigns the fields.